In the order reminder screen, the three reminder toggles sometimes show the wrong on/off state after the reminder list loads: the switches the user actually sees do not reflect each entry's isopen value. Each visible toggle should show the stored state.

When the reminder list arrives, the code fills the three info texts and then sets each switch's checked state from getIsopen(): 1 means checked, 0 means unchecked. It does this through getFirstToggle(this), getSecondToggle(this) and getThirdToggle(this). Those accessors take the activity as an argument, so they probably look up or even create a toggle instead of returning the widget the screen already holds. If they hand back a fresh or different instance, the visible switch never changes. The activity already keeps firstToggle, secondToggle and thirdToggle as fields, probably the same views the layout shows. Setting the state on those fields directly ties the data to what the user sees.

I leave the branching as it is. Values other than 0 or 1 still leave a switch untouched. I still need to check that the fields are bound before this callback runs, or the calls would fail on null. I also need to check whether the getters are used anywhere else. A test should load entries with isopen set to 1, 0 and 1 and assert that the on-screen toggles show checked, unchecked and checked.